The web task manager's registry of running tasks is read and written from several request threads at once: tasks are registered, looked up by id, and removed when they finish. These concurrent accesses can corrupt the registry or make valid ids seem missing. Registry operations should be consistent under concurrent requests.

Right now the task map `tasks_` is used directly from several request threads. One thread puts a task in before the page switches to its wait URL. Another looks the task up by `taskId` in the run path. The finishing thread removes it after `task.run()`. Nothing coordinates these calls. If `tasks_` is a plain unsynchronized map, which seems likely, a put racing a remove can damage its internal state. A lookup can then return null for a task that was registered, and the caller gets the "Task not found" path for a valid id.

I'll guard each put, get and remove with `synchronized (tasks_)`. This keeps the field's declared type and its other users as they are, and each critical section holds only one map call. I could instead swap the field for a synchronized or concurrent map, but that changes the declaration. I still need to check the rest of the file for any other access to `tasks_`, such as iteration or cleanup, and lock those on the same monitor. The null check and the trace logging stay outside the lock.

A test should run many threads that register, look up and complete tasks at the same time. It should check that every registered id is found until its task completes, and that lookups after removal still produce "Task not found".